The adapter callbacks in the main view pager usage view use meaningless parameter names. The bind callback calls its page key `integer`, and the item click callback calls its position `i`. Anyone reading the switch over the page or the click handler has to work out what these values mean. They should get descriptive names that match the rest of the codebase. Behaviour must not change.

In this view, the anonymous `BaseQuickAdapter` binds items through `convert(BaseViewHolder, Integer integer)` and switches on that value. Cases 0, 1 and 2 set the text and the visibilities of the five text views. The comment already warns that any other key would keep the previous binding's state, so the value really is a page key. Calling it `integer` only repeats its type. The `onItemClick` callback likewise takes `int i`, which is a position in the adapter. I'm renaming these to `pageKey` and `position`. The same cleanup is going into `VappEditPopupView`, whose handler now reads `getData().get(position)`, and `PrivacyRootProvider` already uses `position`, so the names will be consistent across the adapters.

This is purely a rename of local parameters. Java doesn't tie override matching to parameter names, so the signatures still override `convert` and `onItemClick`. Inside `convert` the only use of the key is the `switch`, and the click handler in this file never reads the position, so nothing else needs updating. No new test is needed. The existing behaviour should stay the same: three pages bound by key, and any item click forwarding to `functionClickListener.onItemClick()` when it is set.